Discrete camera-field sliders misbehave. When a discrete field is bound, the slider does not pick up that field's options, so its displayed value falls back to the raw number. The progress it computes for an option can also fall outside the option's own range, or past the end of the scale. A recycled slider can also carry options over from an earlier field. Discrete sliders should show option values and land inside the matching band.

Today the discrete branch of the bind calls setRange(0, 100) but never assigns this.options from field.getOptions(). That branch probably expects options to already be set. The progress-for-value lookup uses a step of (max / size) * 1.5. With max 100 and 4 options that gives step 37, so index 2 maps to 74 and index 3 maps to 111, which is beyond max. The reverse mapping through toOptionIndex almost certainly divides progress into equal bands of max/size. In that case 74 still decodes to option 2, but 111 overflows. I'll place each option at the centre of its band: (index + 0.5) * band. Index 2 then becomes 62, and the last index stays under max.

For recycling, setRange is called on every bind, so I'll clear options there. The discrete branch then assigns its own options right after setRange, and the order matters, so it has to come after the call. The display code checks options for null, and I'll also guard against an empty list so that optionValueAt is never called with nothing in it. A test should check that the value round-trips to progress and back to the same option for every index. It should also check that a slider rebound as a continuous field shows numbers again.